Stepping through the centre-of-mass simulation lets the time value drift. Repeated 0.05 s steps add up to values like 0.35000000000000003 instead of 0.35, so the clock can read slightly off and stepping back may not land exactly on zero. The time should always be an exact multiple of the step, reaching exactly 4 s going forward and exactly 0 going back, so the end and start limits behave predictably.

Right now Forward does m_currTime += deltat and Backward does m_currTime -= deltat. With a deltat of 0.05, which has no exact binary form, the sum builds up error. The limit checks hide part of this by casting to float before comparing with 4F in isLimitEnd and 0.0F in isLimitStart. The comments there say so. But the stored double is still off, so anything that reads m_currTime, such as the push cut-off at 0.2 s or the display, sees the drifted value. Sim12 has the same accumulation. I'll round after every step with MMath.round(..., 2), in both directions and in both applets, so every value is snapped back to two decimals.

I could compare with an epsilon or count steps as an integer instead. Rounding is the smaller edit, though, and it keeps m_currTime as the single source of truth. The float casts in the limit checks can stay. They are harmless, and only their comments need rewording to say that rounding, not the cast, gives the exact values. Tests should check that seven forward steps give exactly 0.35, that seven back steps give exactly 0.0 with Back disabled, and that a full run ends at exactly 4.0.